The calendar dialog in app.guide cannot style its calendar, because AlarmPage only holds chart colours (circle, line, fill) and paints. The dialog needs somewhere to set the calendar's background, week, title, text, disabled, today and selected colours and its density, so that the calendar draws consistently.

AlarmPage currently holds public int colour fields for a chart (circleColor and lineColor at 0xFF14BEB4, fillColor at 0x3314BEB4) plus Paint objects such as gridPaint, titlePaint and headerPaint. It has nowhere to store the calendar styling that app.guide.CalendarDialog needs to assign. I am following the existing pattern of plain public fields with default values rather than adding a builder or setters. This keeps the dialog's assignments simple and matches how the chart colours are already exposed. For defaults I use the android Color constants (white background, gray week text, black title and body text, light gray for disabled days). Today reuses the same teal as the existing colours, selected reuses the translucent 0x33 fill value, and density defaults to 1.0F.

The Color class has to be imported if it is not already. The code that draws the calendar probably needs to read these fields, possibly when it creates the paints, and scale sizes by density. CalendarDialog must also set the fields. A test should check that the defaults hold when nothing is set, and that values assigned by the dialog actually appear in the calendar's rendering.